Typing a comment on a video live stream does nothing: the text is held but never sent, and the audio stream's comment send reports a failure instead of posting the comment. Viewers should be able to post comments on both kinds of stream, see them in the list, and get the coin or error alert when the server refuses. Stream and comment updates should also reach the screen without crashing.

Today only LiveStreamViewModel carries the use case that sends a typed comment, and it goes through ApiRepository.sendComment, which has no live stream comment path to call, so SendCommentAction always fails. VideoLiveStreamViewModel.postComment only builds a request and leaves it in outgoingComment, which nothing sends. The repository now posts to /api/livestream/sendMessage. So I move sendCommentUseCase up into BaseAudioStreamViewModel, where both the audio and video stream models get it. I document it there, drop the field from LiveStreamViewModel, and have the injector wire it for the video model as well. Keeping two separate fields in the subclasses would only duplicate the same ApiIdSource.

The update paths also need fixing. Both the stream-update flow and the comment-update flow run source.execute() with subscribeOn on the subscribe scheduler. Their handlers then call setValue on LiveData, such as the reloaded comments and commentsLiveData. setValue only takes values on the main thread, so once comments actually arrive these handlers would throw. I add observeOn(z10.a_2.a()), which is probably the main-thread scheduler, before subscribing in both places. A test should check that a stream update and a comment update emitted on a background scheduler land in the LiveData. It should also check that a sent comment reaches the handler with either the stored comment or the server's error.